The About screen cannot be used as a destination today. There is no single composable that takes the back callback and shows the screen. The screen's title lambda also has an unclear generated-looking name. Callers need one screen-level entry point for the About route, and the title field should be named for what it holds.

Today the file has the pieces of the About screen: section containers, link rows, a divider, a back-button lambda and a title lambda under the name AboutLambda1. It has nothing that builds the whole screen from a back callback. Navigation code that wants to show the About route therefore has nothing to call. I will add an AboutScreen composable that takes the Function0 onBackClick, the Composer and the changed flags. It hands these to AboutTopBar, passing onBackClick::invoke and wrapping the composer with r_2.of. I will also rename AboutLambda1 to topBarTitle so the top bar's title slot reads clearly.

The rename means every reference to AboutLambda1 elsewhere still needs a look and an update, and so does the route wiring that should now call AboutScreen. Most of the settings helpers in ComposeDbHelpers now take Object, and EmptyStateView and SettingsItemRow convert with r_2.real, so the composer wrapping should stay consistent. A test should show that AboutScreen renders the title and that a back press calls onBackClick exactly once.